The dubbing tests only cover the newer recording screen, DubVideoRecordingActivityNew. The older DubVideoRecordingActivity, which some flows still reach from the video detail page, has no end-to-end coverage. Nothing checks that it prepares the video, scores each recorded sentence with the oral engine, composes the dub, and uploads it as a submission.

I want a test that drives the older screen through those steps against the fake server. The test should also make the shared "open a dub" helper wait until the video and its background audio are both downloaded. Right now it relies only on the record button becoming visible, and that is not enough.

The current `openDub` helper clicks a row in the dub list, moves to DubVideoDetailActivity, and waits only until `rl_dub_video_record` becomes visible. That works for the newer recording screen. The older DubVideoRecordingActivity probably reads the downloaded files straight from `ESystem.getDubingVideoPath()`, so a visible button while a download is still running could leave that screen with missing inputs. I am tightening the wait so it also needs exactly two entries in that directory, the video and its background audio, and then the visible button. The count of 2 assumes nothing else writes there during the test. That is worth confirming, because an extra file would stall the wait.

The detail page probably does not launch the older screen by itself in this flow. Rather than searching for a button that might not lead there, I build an Intent to DubVideoRecordingActivity and copy the detail activity's intent extras into it. Then I start it with Robolectric, which hands it the same dub id and metadata the real caller would. After that I wait for the ffmpeg preparation, which the screen signals through the shared boolean `"isSucces" + "dub1"`. This ties the test to the fixture's dub id. It is the signal the activity itself uses, so that is acceptable.

For the sentences, I loop over the first two rows of the `swipe_target` RecyclerView. Rows may not be bound before a pass, so I call `layout(rv)` each time. For each row I select it and tap `play_record_iocn` to start recording, with `speakIntoTheMicrophone()` supplying audio. I let roughly a second pass in both real time and the scheduler, since recording and the oral engine's scoring can run on either clock. Then I wait for `score_rel` to show and check that `score_text` parses to a positive integer. A final `passTime` lets the row settle before the next one. Position 2 is the footer holding `rl_dub_video_concat`. Tapping it should compose the dub and show `ll_dubing_result`, with the submit label reading 上传配音.

Submitting goes through `rl_dub_result_submit`, and upload can be slow, so I use `waitWithTime` until the server has a submission for the user. The test should pin down three things. The submission has two entries in `workAnswers`, one per scored sentence. `dubbingVideoUrl` points under `/files/`. The server actually stored a non-empty file at that path, which proves the composed video was uploaded and not just referenced. Finally I close the activity so later tests are not affected.

The existing test above also needs cleanup. It currently ends without closing its recording and submit activities, so I am adding `close(rec, submit)` there as well. The new test needs imports for DubVideoRecordingActivity and Intent. It also relies on `CWSys`, `File`, `passTime`, `waitWithTime` and `server().file`, and I need to confirm those are already available in the file or its base class.